GLI statics solutions are lost as soon as the project is reopened. They live only in memory after the GLI computation, so the time-shift worker finds nothing to apply in a later session. Solutions should be saved with the project under their name and read back when the project is opened again.

Right now save(Flags) in RefractionSession2 has the GLI model compute the statics into the flags and then keeps that object as the session's flags. Nothing is written to disk. GliModel calls flags.load() after it adds a solution, and that load only sets the loaded marker, so the solutions exist only in memory. setProjectName reloads the trace table and the other tables and closes the delay-time model, but it leaves the old flags in place. After a reopen they belong to the previous state, or are empty in a new session.

I want save to also call solutions.save(), which writes the last solution as shot and receiver tables in a folder named after it under the project's GLI folder. It then throws Exception. setProjectName resets flags to a fresh Flags, so the next request reads the project's solutions from disk. Flags.load() now does that real read. That means GliModel must drop its own load() call, or the read would clear the solution it just added. The test should reopen the project, check that the named folder exists, and run the time-shift worker. Then it confirms that exactly one solution comes back with the same shot-plus-receiver static.